In CommonGesture's pinch-zoom handling, the local variable holding the pinch focus point is named `focusPoint2`. The name says nothing about what the value is. Give it a name that describes its role, so the scale handler is easier to read and maintain, without changing any behavior.

In the scale callback, once `currentSpan` is over 10f, a PointF is built from the detector's `getFocusX()` and `getFocusY()`. Its coordinates are cast to int and passed as the last two arguments of `ISetZoom`, which runs only when `configInfo.nZoomRatio` differs from `targetZoom`. The name `focusPoint2` hints at a second or alternate focus point. That invites a reader to search for a "focusPoint1" or to confuse this value with some other focus state. In this block it is plainly the pinch gesture's focus.

I'll rename it to `scaleFocus` and update its single use in the `ISetZoom` call. The value, the guard conditions and the arguments stay exactly as they are, and it remains a local. The rename changes no behavior, so no new test is needed beyond checking that pinch zoom still centers on the fingers as before.